Properties of a managed bean in the EL tree do not know which object they belong to. So the full EL expression for a nested property, such as #{bean.address.city}, cannot be produced from that property alone. Any object in the tree, top-level or nested, should be able to give its complete EL path. Inserting or completing EL from a selected node depends on this.

Today, when children of a managed bean object are computed, each property becomes a new ManagedBeanObjectImpl. It gets the property name, the type's source name, the project and a null descriptor, and its compute-children delegator is set to the current instance. Nothing records which object the property hangs under. The delegator only serves to compute that child's own children. I would rather not read ancestry from it, because it probably does not mean the same thing as "the object this is a property of".

I will add a parentObject field and fill it at the point where the child is made, from the parent variable in scope there. A top-level bean keeps null. A getParentObject accessor exposes it. getEL walks up the chain and prepends each name with a dot, then wraps the result in "#{" and "}". A viewer-side parent map of the kind a tree content provider keeps only knows paths the user has expanded. A link in the model is independent of any viewer. Parents are only assigned at creation, so the walk should end. A null name would print as "null", which I accept for now. Tests should pin down that a top-level object gives #{bean}, and that nested children two and three levels deep give the dotted path with names in order, starting from the top-level object.